Layout code in the promo timer screen composables takes its alignment values (TOP_START, START, CENTER_HORIZONTALLY, CENTER_VERTICALLY, BOTTOM_CENTER, TOP_END) from UiDefaults. That is a grab-bag holder, while the rest of the codebase is moving to one dedicated home for alignments. The file also updates node composite key hashes through a separate helper class instead of the main NodeUpdater API. Because of this, alignment references look different from file to file. Please make this file match the shared conventions so the same alignment reads the same everywhere, with no change to layout behaviour.

In PromoTimerScreenComposablesKt, every box, column and row measure policy gets its alignment from UiDefaults. The boxes use UiDefaults.TOP_START and, for the root, UiDefaults.BOTTOM_CENTER. The outer column uses UiDefaults.START and the padded text column uses UiDefaults.CENTER_HORIZONTALLY. The clickable row uses UiDefaults.CENTER_VERTICALLY. The close button is placed with boxScope.align(..., UiDefaults.TOP_END). Separately, the inner text column and the row reuse the outer constructor and setters, and call NodeUpdaterHelpers.setCompositeKeyHashAndReconcile, while every other node write in the file goes through NodeUpdater.set.

The trouble is consistency, not correctness. Other files in this migration are replacing unclear alignment references such as oun.y, oun.F, oun.I and oun.K with named members of an Alignments holder: TOP_START, BOTTOM_CENTER, CENTER_VERTICALLY, START and others. If this file stays on UiDefaults, one concept ends up under two names. I'll import unnamed.Alignments and point each alignment argument at the member with the same name. That is TOP_START for all four boxes, START and CENTER_HORIZONTALLY for the columns, CENTER_VERTICALLY for the row, BOTTOM_CENTER for the root box and TOP_END for the close button. The other files use Alignments.TOP_START where they used to have oun.y for box policies, which supports a one-to-one mapping by name. Still, I should check that each Alignments member is really the same alignment object the UiDefaults one was. A swapped horizontal or vertical alignment would compile fine and only show up as misplaced UI.

I could have left UiDefaults in place and aliased it, but then two parallel names would stay in use, which is what this work is meant to remove. The UiDefaults import itself probably stays, because it may still provide non-alignment defaults elsewhere in the file. I'll only remove it if nothing else uses it.

For the key-hash helper, I'll call NodeUpdater.setCompositeKeyHash with the same argument order: the hash, the composer, the setKeyHash setter, the composer again, and the reconcile callback. Then the NodeUpdaterHelpers import can go. I need to confirm that NodeUpdater.setCompositeKeyHash exists with that signature. It must also keep the reconcile behaviour the old name promised, meaning it only writes and reconciles when the hash actually changed or the node is being inserted. If it dropped the reconcile step, nested nodes could keep stale state across recompositions. The two inner call sites are the only ones in this file that use the helper, but other files may still depend on NodeUpdaterHelpers. Whether to delete that class needs a project-wide check.

Edge cases are small. The composer-changed bitmask checks, the remember logic around onClick and onClose, and the padding values all stay as they are. Only the names of the referenced constants and the helper change. The close button still depends on the padded, 40-sized modifier being aligned to the box's top end. The root box still anchors its content at the bottom centre.

For tests, I'd rely on screenshot or layout tests of the promo timer screen. They should pin down that the root content sits at bottom centre, the close button at top end, the text column centred horizontally, and the row's children centred vertically. A recomposition test should also show that the inner column and row keep their state when the composite key hash is unchanged, which exercises the renamed setter path.